The API helper classes that build HTTP Basic authorization headers each carry a private getBasicAuthentication helper. It takes parameters named id and pass and then copies them into locals named user and password before using them. The copying adds clutter and noise to every copy of the helper. The helper should read cleanly, with header output exactly as it is today.

Right now every getBasicAuthentication(String id, String pass) copies id into a local user and pass into a local password. It then joins them as user + ":" + password, UTF-8 encodes that, and returns "Basic " plus the Base64 text with NO_WRAP. The locals serve no purpose. They exist only because the parameter names do not say what the values mean. The clean fix is to name the parameters user and password directly and drop the two assignments. I could instead hoist one shared static helper, since the method is duplicated across this class and several others. That is a wider refactor touching every anonymous request subclass and its header map, so I am holding it back for now.

Behaviour must not shift. The concatenation, the StandardCharsets.UTF_8 encoding, the Base64.NO_WRAP flag and the throws UnsupportedEncodingException clause all stay the same. The same edit is needed in every copy: the three in this class, plus TrackOrderAPI, ProductDetailApi and both in ProductApi. ProductApi's explanatory comment should stay as it is. A test should confirm that a known user and password pair still produces the identical header string.